The activity DTOs construct `SpecActivityClass` with inconsistent named arguments: some use `messageSpec`/`onClickListener`, others `descriptionSpec`/`onClick`. These probably no longer all match the constructor, so the module may not build. `JudgeTicketReadyActivityDto` should compile and render exactly as before: same icon, message and judge button.

Right now `JudgeTicketReadyActivityDto` builds its `activityClass` by passing `avatarSpec`, `messageSpec` and `rightSpec` by name. Across the sibling DTOs the same constructor is called with different names for the same slot (`messageSpec` here, `descriptionSpec` in the tournament and track DTOs; `onClickListener` versus `onClick`). So the DTOs probably no longer agree with whatever `SpecActivityClass` now declares. I could pick one naming scheme and rename every call site. But that ties each DTO to parameter names that have already drifted. Passing the arguments by position in avatar, message, right order is simpler, and I'm applying it to every DTO. I still need to check the constructor to confirm that order.

This DTO passes no click handler, so it depends on the constructor's fourth parameter having a default. That still needs a check. The other DTOs need the same treatment. Where they override `getActivityClass()`, that should become the `activityClass` property. `CustomActivityDto`'s click lambda should take `callbacks` and the activity. A test should check that this row still uses `ic_activity_judge`, `activity_judge_time_to_judge` with no format args, and a button that calls `startJudging`.